The reminder time listener and the other notification-settings listeners use parameter and local names like i, i2, z, str, format2 and upperCase. These names say nothing about what the values hold. Someone reading onTimeSet cannot easily tell the hour from the minute, the shown text from the stored ISO-style string, or today's date from the formatted time. The toggle listeners have the same problem with z. I want these listeners to read clearly, with descriptive names throughout, while everything they display, log and store stays exactly the same.

Today onTimeSet receives the picker's hour and minute as i and i2 and builds a Time from them with seconds at 0. It formats that with the model's format and uppercases the result into upperCase, which goes into timeText and is also parsed back later. It logs N_TIME_SET with a bundle named createBundle and formats today as format2. It then builds str as today plus "T", plus the parsed time in HH:mm, plus ":00.000Z". If parsing fails, str becomes null, and str is passed to model.setTime. The logic is fine. The only problem is that every name hides its role.

I'm renaming only, matching the names Android's callback documents for onTimeSet: hourOfDay and minute. The uppercased text becomes shownTime because it is both displayed and parsed back. The date string becomes today, the parse result becomes parsed, and the stored value becomes isoTime. I'm not restructuring, for example by computing the 24-hour string straight from hourOfDay and minute and skipping the round trip through shownTime. That would change behaviour in the case where the text fails to parse and the model gets null, and this work is meant to be behaviour-neutral. The unused str2 TAG local stays as it is.

The same treatment goes to the sibling listeners. In SubCategoryToggleListener and NotificationToggleListener, z becomes isChecked, and the DialogActionListener constructor gets target and action. No callers change, because only parameter and local names move. A test should check that, for a fixed format and a given hourOfDay and minute, timeText shows the same uppercased text as before, and setTime receives today's date followed by "T", the HH:mm time and ":00.000Z", or null when parsing fails.